On the style-13 video detail page, tapping the "more" button should ask once for the share page. The share page is not part of this app, so each such request should end in exactly one refusal toast. A single tap should never produce two toasts. This needs a test so the behaviour stays fixed.

The existing tests open pages through a route string, for example "news#VideoDetailStyle13?id=6", and then drive views directly. The video_more button on VideoDetailStyle13Activity is meant to ask for the share page. That page is not in this app, so each request is refused with one toast. Nothing covers this today, so a tap that fires the request twice, or not at all, would pass unnoticed. I still need to check how the click handler is wired and confirm it sends exactly one request.

I'll add a Robolectric test that opens the page through the existing open helper. It calls ShadowToast.reset() so toasts from opening the page don't count. Then it calls performClick on video_more and asserts shownToastCount equals 1. Counting toasts pins down both failures at once. Zero toasts means the request never went out, and two toasts means it was handled twice. No production code needs to change unless the test exposes a duplicate.